In the broken-line trend chart's data scaling, the factor that maps the largest value to 80dp sits in a variable named `sizeTemp`, and its cast expression is written awkwardly. I want a clearer name and simpler arithmetic, with the chart drawing exactly as it does now.

Right now the code finds `max` and leaves `sizeTemp` at 0 when `max` is 0. Otherwise it sets it to `(float)((double) 1 * dip2px(mContext, 80)/max)`. It then multiplies each non-zero entry of `tempData` by that factor and truncates to int before `startAnimation(animation)` runs. Nothing is broken; the name just hides the purpose, and the `(double) 1` cast only exists to force floating-point division. I'll rename the variable to `scale` and write `1.0 *` instead. That keeps the division in double, so integer truncation of `dip2px(...)/max` can't slip in.

I'm leaving the outer `(float)` cast alone on purpose. It narrows precision before the value goes back into a double, and dropping it could change the truncated ints at the edges. The odd empty `if(max == 0) ;` branch stays as it is too, so the zero-max case still leaves every value at 0. A check that a max of 400 at 160px gives 250 → 100 should still hold.